On the comment and group-send selector, choosing a new class or department keeps showing the previous people until the new list arrives. If that load fails, nothing tells the user, and the old names stay selectable, so a message could go to the wrong class. A failed load should empty the list and show the toast "加载失败，请重试！".

In onActivityResult for REQUEST_CLASS, the activity sets checkNum back to zero and updates countTv. It then starts the class or department load and leaves studentsList untouched. Per the comment, selections are only cleared inside refreshdata once new data arrives. Both load callbacks, the inline one and the listener class, have empty ERROR and HTTPERROR bodies. So a failed qryClassStudent or qrySchoolTeachers call does nothing: the old rows stay and the user is never told. I'll clear studentsList and call refreshdata right away in onActivityResult, before the new request goes out. That way the list is empty at once whether the load succeeds or fails. I could clear the list only inside ERROR, but then the old rows would still be on screen and clickable while the request is pending. ERROR will show the toast through Util.showToast, and HTTPERROR will just forward to ERROR so both failures look the same.

The per-row click handler also needs attention. It changes checkNum and countTv, but isAllSelect is probably left stale, especially now that the list can shrink to nothing underneath it. I'll set isAllSelect from checkNum == studentsList.size() there. Tests should force a failure with code 1999 for both a class and a department. Each should check for the toast and for an adapter count of zero. The existing class test should wait on getCount() > 0 rather than on getItem(0), because the list now starts empty after a choice.